Preferred audio and subtitle languages for VOD playback are read from a single app-wide preference, so a choice made under one profile leaks into every other profile on the device. As the player gains an audio/caption selection sheet, each profile should keep its own preferred languages. The movie still falls back to its own language for audio and to no subtitle when the profile has chosen nothing. Player screens also need a live channel's logo, and it should match the logo sent to cast devices.

Today `buildVodMedia` reads "PROFILE_SELECTED_AUDIO_ID" and "PROFILE_SELECTED_SUBTITLE_ID" through `AppPreferences.getInstance(context).getString`. It falls back to `item.getIdLanguage()` for audio and to an empty string for subtitles, then passes both to the `Media.Builder` as preferred languages. The key names say "PROFILE", but the lookup is a plain global string. Nothing ties the value to the active profile, so once the new sheet writes a selection, it would apply to everyone. I plan to read both keys with `PreferenceStore.getInstance(context).getScopedString` and keep the same keys and fallbacks. That way only the storage scope changes, and the rest of the builder chain stays as it is: audio lang from the item, subtitle "non", stream type by `isSerie()`, and the episode name or title. Whatever writes these keys from the audio/caption sheet must use the same scoped store, or reads and writes won't meet. Any other remaining `AppPreferences` readers of these keys still need a look.

For the logo, the cast metadata already gets a channel logo from the image proxy. Rather than have the player UI copy those parameters, I'm adding a public static `getLogoUrl(Media)` to `MovieRouter`. It builds an `ImageUriBuilder` from `String.valueOf(media.getId())` with type "100" at 120 by 120. I should check that `buildLiveMediaInfo` uses exactly these values and probably make it call this helper, so the two can't drift apart.

Tests should cover three things. A profile with no saved choice gets the item's language for audio and an empty subtitle. Values saved under one profile don't show up under another. The logo URL for a given media id matches the one placed in the cast metadata.